When the newest item in the library is a 16-bit PNG, for example one saved with a half-float (RGBA_F16) bitmap, the main screen does not come up properly. The blurred background is built from that newest picture, and it cannot handle the deep-colour image, so the album list and background never finish appearing. Any valid PNG should work as the newest item, with the albums listed, their counts correct and the background shown. The album cells on the main screen, including each count label, should also stay within the bounds of the album list.

The main screen's background comes from BlurUtils, which blurs the newest picture. Images over 1MP are reduced by scaleBitmap through Bitmap.createScaledBitmap. Smaller ones are copied with input.copy(input.getConfig(), true) so that the later Bitmap.createBitmap returns a new bitmap. Either way the bitmap keeps the source's config. The blur itself works on U8_4 data, which matches ARGB_8888. An RGBA_F16 source therefore reaches the blur in a layout it cannot handle, and the screen probably never gets its background drawable.

I could check the config and skip the blur for unusual formats, but then those pictures would get no background. Converting is simpler and keeps the result the same for ordinary images. In the small-image path I copy straight to Bitmap.Config.ARGB_8888 rather than to input.getConfig(). In scaleBitmap I add a copy to ARGB_8888 after createScaledBitmap, because scaling probably keeps the source config. This costs one extra copy for large images, which is fine at a 720 by 480 target. I also update the comments so the code states that both paths return ARGB_8888. The copy still has to be mutable, for the same reason as before.

For the test, I write a 40 by 30 RGBA_F16 bitmap as b.png next to an older a.jpg. That makes the PNG the newest item and keeps it under 1MP, so it goes down the copy path. The test waits until the album list has one child and backgroundImage has a drawable, then checks that the count reads "2". I also extend the album-list test so that each of the three cells sits inside the list's width, and its countView, measured with getLocationOnScreen, sits inside the cell. If that fails, the album cell layout probably needs a fix as well.